The annotation loader that puts clickable links onto PDF pages is hard to read and maintain. It reaches into the PDF file through short, unclear method names and still uses the old second element type. It also converts page numbers and indices through its own helper, while nearby code such as the media element renderer already uses the shared display helpers. The loader should move to the single element type and to clearly named page-link and page-geometry operations, so it reads like the rest of the viewer. Link placement, destinations and logging must behave exactly as before.

The loader works in two ways. One pass walks every entry of `visibleElements.items`, whose keys are page numbers, and builds links for each page. The other path reloads one page by index: it first releases that page's links, then looks up its elements under the page number. `buildAndApplyLinks` maps each `Element2` to a `PdfDocument.Link` through `toLink` and hands the list to `pdfFile.a(...)`. Inside `toLink` the page size comes from `getPageSize`, the rect is scaled from the target size to that page, and it is offset with `U(...)`. Releasing calls `g0(...)`. It is unclear what `a`, `U` and `g0` mean until you go and read `PdfFile`. Page conversions all go through `PageNumbers.toIndex` and `toNumber`.

I want the loader to call descriptive `PdfFile` operations: `putPageLinks`, `removePageLinks`, `getOffsetRect` and `getPageSizeF`. It should use `Element` in place of `Element2`, and the `decrement`/`increment` extensions from `app.display`, whose `increment` the media code already imports. Keeping `PageNumbers` would leave two conventions for the same off-by-one. Wrapping the odd calls in local private helpers would hide the names here but leave every other caller of `PdfFile` confused. The media element manager makes the same move to `Element` and `getPageSizeF`, so it should be done in one consistent sweep.

The main risk is the number/index boundary. `decrement` must turn a page number into the index that `buildAndApplyLinks` and `toLink` expect, and `increment` must do the reverse for the `items` lookup and for the warning text. Probably each is a plain minus or plus one, but I'll confirm that before relying on it. A null `destinationPage` has to stay null; only a present value gets decremented. The page size returned by `getPageSizeF` has to fit the second argument of `scaledRect`, so I need to check that signature now that render sizes are `PageSize`. Behaviour around failures doesn't change. The bulk pass still stops at the first exception and only logs it. The single-page path still releases links before the lookup, so a page with no entry is left without links.

Every other caller of `Element2`, `PageNumbers` and the old `PdfFile` names also needs updating, including the media element manager, which now calls `elementsByPage()` and `getElements()`. A test should check three things. An element on page number 1 ends up as links on index 0 with its destination page number shifted down by one and a null destination kept null. Reloading index 0 reads the entry keyed 1. The warning logs the page number, not the index.